The Room row class for the `passport` table is called `Passport2`. The name says nothing about its role and is easy to mix up with the domain `Passport` model. It should get a clear name that marks it as the database entity, and every user should keep compiling and behaving as before.

Today `Passport2` in `passport.db` is the data class for a `passport` table row. `PassportDao` and its generated implementation take and return it. `ProfileRepository.savePassports` uses it to diff stored passports against the server list and delete the stale ones. The tax repositories and `GetTaxUseCase` map it into the `Passport` domain model, and `Passport` itself converts to and from it. The trailing "2" gives no reason for being there. Sitting next to `Passport`, it invites confusion. I'm renaming it to `PassportEntity`, which matches the existing `InnEntity` and `SnilsEntity`. I'm not choosing a typealias, because that would keep both names alive.

This is a pure rename. The table name, columns, bind order and queries stay the same, so no migration should be needed. I have to update the imports, the parameter and return types, the DAO signatures, the Room adapters in `PassportDao_Impl`, and the `Passport` constructor and `toEntity`. I should also grep for any remaining `Passport2` references, including in tests. A compile check and the existing DAO and repository tests should be enough to confirm nothing changed in behaviour.